In SyncUtils, copying a file and computing a file's MD5 hash both leave file handles open, especially when an exception is thrown partway through. Over many sync operations this leaks descriptors and can keep files locked. Both operations should always release their streams, whether they succeed or fail. Their return values must stay the same.

Right now copyFile opens a FileInputStream and a FileOutputStream inside the try block. If anything throws, such as the output file failing to open or a read or write error, the catch returns false and the streams are never closed. I can't tell from here whether the success path closes them reliably either. The MD5 routine has the same problem: its FileInputStream is local to the try, and the empty catch just lets it leak on any failure. The fix is to declare each stream before the try, initialise it to null, and close it in a finally block. Each close gets its own null check and its own try/catch, so a failed close of src still lets dst close, and the method's result is never replaced by a close exception.

I'm not using try-with-resources because it depends on the project's Java level, which I'd have to check. Explicit finally blocks work regardless. If the code already closes the streams on success, the finally closes them a second time, which is a no-op for file streams. A useful test would force a failure, for example a destination in a missing directory, and check that copyFile returns false and the source file is not left locked. Another would confirm the MD5 routine still returns an empty string for a missing file.